The dialog buttons binding still types its included layout slot, mboundView21, as a LoadingIndicatorBinding. Related bindings now use SelectionStateBinding for the same kind of included view. The field and the cast should match what the included layout actually produces. Otherwise the typing stays inconsistent, and the cast can fail when the layout is inflated.

Right now ActionButtonsBinding2 declares mboundView21 as a LoadingIndicatorBinding. Its constructor casts bindings[1] to that type, stores it in both the field and the local oldValue6, and registers it through setContainedBinding. Other bindings are being moved to SelectionStateBinding for their loading or footer includes: SearchResultBinding5, ListScreenBinding4, ListLayoutBindingImpl and LottieLoadingBinding2, and LoadingStateBinding already uses it. If this class keeps the old type, its cast probably no longer matches what the included layout inflates to. The two dialog buttons, bindings[5] and bindings[6], are separate, and I leave them alone.

The fix is a type change only, applied to the field declaration, the local variable and the cast. The slot index 1, the setContainedBinding call and the ConstraintLayout handling stay the same. I still need to check any other code that reads mboundView21 and expects LoadingIndicatorBinding members. A test should inflate the layout and confirm that mboundView21 is a SelectionStateBinding and that no ClassCastException is thrown.